When stepping quickly through a hand in the replayer, several pot-odds calculations run in the background at once. They can finish out of order, so an older result may overwrite the newer one. The odds label should always show the equity for the current replay position.

Right now updatePotOdds starts a fresh SwingWorker every time it is called. Each worker reads the model in calculate(), and in done() it writes whatever get() returns straight into oddsLabel. Nothing ties a result to the call that started it. If the user steps forward twice and the first calculation is the slower one, its done() runs last and the label ends up showing stale odds. The calculations can take different amounts of time, so this ordering is not guaranteed.

I plan to keep an int counter on the controller. Each call increments it and captures the value in a final local. When done() runs, it updates the label only if that captured value still equals the counter. Both the increment and done() run on the EDT, so the field needs no synchronization. I prefer this to cancelling the earlier workers. Cancel may not stop the calculation anyway, and get() on a cancelled worker would throw an exception this catch probably doesn't handle. Superseded results are simply dropped, and errors are still logged. A test should fire two updates where the first finishes last, then assert the label shows the second result.